The pinned-item branch in LambdaBinder refers to the pinned-item list and pinnable-item entry point only through short, opaque names (l0.r0_2, l0.p_2.b). This makes the code hard to read and trace. It should use the descriptive Compose lazy-layout names, with behaviour left unchanged.

Right now, case 3 of LambdaBinder casts this.data to l0.r0_2. It casts the callback to o1.d_2 and the composer to g1.Composer. It computes updatedFlags with g1.j_2.B(this.changed | 1) and then calls l0.p_2.b with the receiver, the flags, the pinned items, the content, the composer and those flags. The short package-and-suffix names do not say what they are. The variable name pinnedItems hints that the type is the lazy layout pinned-item list. The call is probably the composable that wraps a pinnable item. So I am pointing the cast at androidx.compose.foundation.lazy.layout.LazyLayoutPinnedItemList and the call at LazyLayoutPinnableItem.b.

The argument order, the flag computation and the Unit return stay the same. Only the type and owner names change. The same renaming is happening elsewhere in the project; for example, getOrientedSize now takes LazyGridItemInfo and casts to LazyGridMeasuredItem. I still need to check that the renamed classes actually exist under those names, and that every other reference to l0.r0_2 and l0.p_2 is updated, or compilation breaks. I am leaving o1.d_2 and g1 alone here. A test should confirm that case 3 still composes pinned content and returns Unit.